The in-trip speaker toggle reports the wrong analytics events. Turning sound off is logged as "InTrip_Click_SoundOn" and turning it on as "InTrip_Click_SoundOff", so the reported sound-on and sound-off counts are swapped. Each action should send its matching event name.

The tracker decorator has two methods for the speaker clicks. Each builds a local event-detail map, adds "Overlay_Name" only when overlayName is not null, and calls tracker.trackEvent. The problem is the event names: the first of these methods sends "InTrip_Click_SoundOn" and the second sends "InTrip_Click_SoundOff". Going by what the methods are meant to record, probably from their names, each string belongs to the other method. So every click is filed under the opposite state.

The smallest fix is to swap the two string literals and leave the signatures and the map logic as they are. Swapping the callers instead would leave the misleading mapping inside the decorator. I still need to check the call sites, and any constants or other implementations of InTripSpeakerTracker, to make sure nothing else relies on the inverted names. A test should mock the inner tracker, call each method with and without an overlay name, and check the exact event name and that "Overlay_Name" is present only when an overlay name is given.